The click-debounce helper is named isFastClick, yet it returns true when enough time has passed since the last click, which is when the click should go through. Call sites such as the banner adapter read backwards. The helper and its callers need a name that says what the result means.

Right now isFastClick records the current time, compares it with lastClickTime, and returns true when the gap is at least MIN_CLICK_DELAY_TIME. It then stores the new time. So a true result means the click is not fast. Callers are written as "if (isFastClick()) { handle the click }". In ImageAdapter that guards the banner jump_type dispatch. Anyone reading that would think fast clicks are the ones handled. The logic works, but the name invites someone to "fix" it by negating the condition, and that would break debouncing.

I'd rather rename the helper than invert its result. Inverting would mean flipping every call site's condition, and getting any one of them wrong would break debouncing. Renaming leaves behaviour exactly as it is. The other callers are the main activity's btn_main listener and TopicListViewModel's item click, and they must change in step. I should also check the project for any remaining references. A test would pin down that the first call returns true and that an immediate second call returns false.